When the share dialog's grid reuses a cell for a different position, the cell keeps its old icon and label. For example, a WeChat cell handed to the Moments place still reads "微信". Every cell should show the entry for its current position, so the share options never appear wrong.

Today `getView` in ShareDialogAdapter sets the icon and the `tv_share_name` text only inside the branch that inflates a new cell. When a `convertView` comes back, it just pulls the `ViewHolder` from the tag and returns the view unchanged. So whatever entry the cell first got sticks to it. After a relayout, a recycled cell can show the wrong entry, such as WeChat sitting in the Moments slot. Holding on to one entry per view is not a sound option, because the grid decides which view goes where.

The fix is to keep the inflate/tag path as it is and move the position-based icon-and-label block after the if/else. That way it runs on every bind. The position-to-entry mapping for 0 through 3 stays the same. The adapter's other methods, and how clicks map to positions, probably need no change, but I still want to check them.

The test opens the article and its share dialog, then confirms that child 0 reads "微信". It then calls the adapter's `getView` for position 1, passing child 0 as the convert view, and asserts the label becomes "微信朋友圈". That pins down the fact that recycled cells get rebound.